The list screen offers no single way for callers to move it in and out of multi-selection. While rows are selected, the selection bar with its count should show and the create button should hide. Afterwards the normal state should return. Callers also need to reach the billing promotion banner's message text and action button to fill them in.

Right now ListFragment only toggles the progress bar and the notification banner around selection mode. Nothing else gives callers one step that shows bottomBar, hides fabCreate and refreshes the rows. I'm adding toggleListContent(showList). When showList is true it hides bottomBar and shows fabCreate. When it is false it shows bottomBar, hides the fab and calls bottomBarHandling(), probably so the selection count is current. In both cases it calls notifyDataSetChanged on cursorAdapter so the rows redraw their checked state. Because the flag means "show the list", false means selecting, which reads backwards. I'll say so in the KDoc.

For the promotion banner I'm adding getBillingPromotionBinding(), which returns binding?.bannerLayout as a ListFragmentBannerLayoutBinding. That binding now exposes bannerLayout, messageText and actionButton, so callers get typed views instead of looking them up. Both functions are null-safe, since binding can be null once the view is gone. A test should check bottomBar and fab visibility for both values of the flag, and that the adapter is refreshed.